In the student batch schedule screen, nothing appears on screen when loading today's, tomorrow's or the weekly schedule fails. The error is only logged, so the student sees no feedback and doesn't know to retry. The intended "Unable to load data, try again." message should actually appear in all three cases.

Each of the three schedule loaders in StudentBatchSchedule (today, tomorrow, weekly) catches an Exception, logs it under LOG_TAG, and calls Toast.makeText with the "Unable to load data, try again." text and LENGTH_SHORT. makeText only builds the Toast object. Nothing calls show() on it, so the toast is created and discarded, and the user never sees it. That is the whole cause. The message, duration and context are already correct.

The fix is to chain show() onto each of the three makeText calls. I'm keeping getApplicationContext() and the existing log line as they are, so behaviour only changes in that the message becomes visible. I could pull the toast into a shared helper, since the three catch blocks are identical. That would be a larger refactor than this bug needs, so I'm leaving the structure alone. A test should force an exception in each loader and check that a toast with that exact text is shown, for example with Robolectric's ShadowToast. It should also check that the action bar title is not updated when the exception occurs before it is set.